Two row-scanning checks in PublicRecyclerManager can read past the end of a row. A match near the right edge makes them index beyond the board and fail instead of answering. They should return a plain true/false for any board contents, never crashing.

Both loops walk every cell of b, which is probably square given the matching loop limits of 843 and 920. When a cell equals p, each loop checks two more cells further right in the same row. In the 843 loop, the guard only requires j + 704 < 843, but the farther read is b[i][j+831]. In the 920 loop, the guard is j + 388 < 920, but it reads b[i][j+938]. Neither guard matches the largest offset actually read, so those reads can fall outside the row. That probably throws an index error rather than leaving r false.

The fix is to make each guard test the largest offset it protects: j + 831 < 843 and j + 938 < 920. I am not changing the offsets or the comparison order. The nested ifs already keep the reads behind the guard. For the 920 loop, 938 already exceeds the row length, so the corrected guard is never true. That check can then never set r, which is the honest result when the pattern cannot fit in a row. Tests should place p near the right edge of each board and confirm that no exception is thrown. For the 843 case, they should also confirm that a real match at j = 11 is still found.